On the goods details screen, scrolling to the end of the comments after every comment has loaded makes the "暂无评价" (no comments) hint appear under a full list. The hint should show only when the goods has no comments at all, not when a later page comes back empty.

In returnCommentData a null list means the request failed, and an empty list still reaches the adapter so old comments can be replaced. The trouble is that mProductEvaluateTv becomes visible whenever the list is empty. That also happens when a load-more request finds no further page. So a goods with twelve comments shows "no comments" once the user scrolls past the last one.

The activity already tracks whether the request is a real load-more through mRealLoadMore. I'll show the hint only when the list is empty and mRealLoadMore is false, and otherwise keep it GONE. I'll leave the call to initAdapter alone so filtering by good, middle or bad comments still replaces rows. A test should pin two things. After reaching the end twice, the count stays at 12 and the hint stays GONE. A goods with zero comments still shows the hint.